On the sale-car screen, picking a brand from the dialog shows the right brand name, but the brand id saved for submission is not that brand's identifier, so a listing can be posted with the wrong brand. The brand pick needs to store the brand's own id beside its name, the same pairing every picker is meant to keep. The pickers should also be checkable from tests: a test holding one of the list adapters should be able to read the items it was given and reach the screen that owns it, so it can confirm the stored ids after a tap.

All the picker adapters in SaleCarActivity1 (brand, year, model, trim, type, state, city, district) work the same way. Each takes a list, draws rows with item_dialog_list_cell, and on a tap writes the chosen label into the matching TextView and an id into a field on the activity, then dismisses the shared dialog. The comment above them says submission relies on that label and id pairing. For brands, the click handler sets tvBrand.text from brand_name but sets brandId from the item's id field. So the name on screen and the id that gets sent come from different fields.

CarBrandData has a brand_id, and that is the value that belongs next to brand_name. The plain id is probably a row or record key and not the brand identifier the backend filters on. The fix is to read brandId from brand_id. The other SaleCarActivity needs the same repair. There, brand currently reads brand_name_id and moves to brand_id, and model and trim move from model_name_id and car_trim_id to id. I am leaving the year, model and trim handlers in this activity as they are. They are probably already reading the right fields, but I will confirm that against the data classes and not assume it.

To let a test check this, it needs two things from an adapter it pulls off the RecyclerView: the list the adapter was built with, and the activity whose fields the tap changes. Today AdapterList is private and the outer instance can only be reached through the inner-class link. I considered moving the adapters out into standalone classes with click callbacks. That would be a real redesign of nine adapters, and it would change how they reach tvBrand, brandId and dialog. Keeping them as inner classes and making AdapterList a public val is a much smaller step that leaves behaviour untouched. I will also add a read-only activity property that returns this@SaleCarActivity1, including on ImageListAdapter, which takes no list. In Kotlin that property compiles to getActivity(), so it lines up with the getActivity() functions the sibling SaleCarActivity adapters get.

Edge cases are few. The click handler uses the position captured at bind time, and nothing here changes that. An empty list still shows nothing and never fires the handler. The AdapterList!! in onBindViewHolder does nothing on a non-null parameter. It is harmless, so I am leaving it. Exposing the list as a val still keeps it read-only, so tests cannot replace it.

Some nearby work changes at the same time. ServiceDetails now takes List<CartListData> in successCartList. SelectServiceActivity.serviceSelect now takes List<String> for images. Its back-transition call to NextPreviousAnimation now passes positional arguments. Those follow type and signature changes elsewhere, so I need to check that the interfaces they implement agree.

A test should open the brand dialog with a couple of CarBrandData items whose id and brand_id differ, then tap a row. It should assert that brandId on the adapter's activity equals that item's brand_id, not its id, that tvBrand shows its brand_name, and that the dialog is dismissed. It should also check that AdapterList is the exact list passed in and that activity returns the hosting screen. A matching test in SaleCarActivity should cover brand, model and trim, since their id sources change there.